The color type is named `Color2`, which says nothing about what it holds. It is an ARGB color used all over the sheet and charting code. It should be renamed to something descriptive, everywhere it is used, so that signatures and fields read clearly. Behavior must stay exactly the same.

In HeaderRecord, setColorA and setColorB take a `Color2` plus a palette index. When the index is -1 they search the palette, using `palette.nearestIndex` in setColorB and a masked-byte lookup in setColorA. The only thing wrong is the name. `Color2` is an opaque label for what is really an ARGB value, as factory calls like `fromArgb(0xFF000000 | ...)` show. I'm renaming the type to `ArgbColor` and not adding a wrapper or alias, because keeping two names for one concept would just spread the confusion further.

This is a mechanical rename across the whole codebase. It touches the class itself, its static factories (`black`, `white`, `empty`, `fromArgb`), interface signatures such as setPane, setBorder and setStyle, fields, arrays in renderRange, and one doc comment in Stylable. In HeaderRecord only the two parameter types change, and the method bodies stay as they are. There is no logic change, so existing tests compiling and passing is the real check. I should also grep for leftover references to `Color2` in comments and strings.